When someone holds the like button on a feed card and slides toward an emoticon in the reaction picker, the emoticon under the finger grows and shows its label. If the gesture is then cancelled, for example because a scrolling parent takes over the touch, the emoticon can stay enlarged with its label still showing. The wanted behaviour is that a cancelled touch returns the picker to its resting state: the emoticon shrinks back and its label is hidden. A later press on the same emoticon should still highlight it and pick it normally. This matters because the feed scrolls, and parents often take touches.

The reactions test in FeedCardActionsTest currently sends an ACTION_DOWN at the centre of emoticon_four_container and idles 300 ms. It then checks that emoticon_four_label is visible and reads "Wow", and finishes with ACTION_UP. It then waits until the server's likes list for feed 202 with type Wow contains Bob Builder. That covers only the gesture that ends in an up. Nothing covers ACTION_CANCEL, which is the event a view gets when an enclosing list intercepts the gesture. If the reaction view only resets its highlight on ACTION_UP, the grown emoticon and its label stay on screen after a cancel.

I plan to extend the existing test instead of writing a new one, because the setup needed to reach the picker is already in place there. I move the label lookup ahead of the first touch. After the first down and the 300 ms idle, I dispatch ACTION_CANCEL at the same point, idle 100 ms so any shrink animation or visibility change can run, and assert the label is GONE. Then I press down again and continue with the original visible-and-"Wow" check and the up. This shows that a cancel does not break later input. The final pick still produces the Wow like.

The assertion is on visibility being GONE, not on scale, since visibility is what the test can check reliably under Robolectric. If the reaction view does not yet handle ACTION_CANCEL like ACTION_UP, without committing a pick, that handling needs a look. The class Javadoc also gets a clause stating that a cancelled touch shrinks the emoticon back.